The test helper that simulates the device only covers the basics. It can launch the main activity, answer permission prompts, feed GPS fixes, and return a picked file. That is not enough for the tests we want next. Those tests need to check the map marker and camera after fixes, drive a full session start through "First step", and run RecorderService on its own with the intent the screen sends, with no UI. The helper should support all of that. Fix timestamps also need to advance realistically, so that time-based logic such as auto-pause can be tested.

At the moment the Dispositivo helper builds MainActivity with Robolectric and returns it right away. It stamps each simulated fix with System.currentTimeMillis(), and after simulateLocation it always calls regola.waitForIdle(). That covers the existing screen test, which only checks that some texts exist. The tests I'm about to write need more: the map's GeoJSON sources and camera, a session started from the screen, and the service running headless with fix timing that means something.

Timestamps are the first problem. Fixes fed back to back in a test get nearly identical System.currentTimeMillis() values. Any logic that measures how long the user has been stopped, such as an auto-pause threshold in seconds, would never fire. So I'll keep a private `ora` in the helper, seeded from the current time, and add 2_000 ms to it on every fix. That is one fix every two seconds, so a run of slow fixes maps to predictable elapsed time. elapsedRealtimeNanos still comes from SystemClock, which stays as it is.

Second, the service test has no Compose content. Calling waitForIdle on an empty compose rule there is probably unnecessary or unreliable. What those tests really need is for the location callback to run on the main looper. I'll add a `conSchermata` flag that defaults to true. When it is false, daiFix idles the main looper via the shadow instead. The service test sets it to false in its setup. I'm also adding waitForIdle after launching the app and after setting the preview content, so composition has settled before the first assertion.

Third, the map. MapLibre's MapView lives inside the Compose tree as an AndroidView, so there is no semantics node to reach it through. I'll walk the decorView recursively until I find the first MapView, call getMapAsync, and wait for idle. Then I return the captured MapLibreMap, and the double-bang makes the test fail loudly if the map never became ready. On top of that, a features(activity, sorgente) helper reads a GeoJsonSource by id from the style and returns its features. It returns null if the source isn't there, so tests can assert on the position marker. The style is also force-unwrapped. That is acceptable here because a missing style is a test failure anyway.

Fourth, starting a session involves the same steps every time: grant location, give one fix, click "First step", then grant the session permissions. avviaSessione bundles those steps and returns nextStartedService from the shadow application, so tests can inspect the action and the folder extra. avviaServizio then builds RecorderService with that intent through Robolectric, calling create and startCommand. This mirrors how Android would start it, instead of constructing the service by hand.

The tests should pin down several things. First, the permissions asked at launch. Second, that the GPS accuracy text updates on each fix. Third, that the marker source holds exactly the latest point, while the camera stays on the first fix at zoom 18. Fourth, that the intent carries AZIONE_AVVIA and a RBRecorder_ folder under filesDir. Finally, on the service side, that pause only triggers after enough two-second slow fixes, and that stopping the service ends recording. The new imports (Looper, View, ViewGroup, children, the MapLibre types) go with these additions.